Every Robolectric test class sets up its own "fresh process" before each test, by hand and each a little differently. Some clear FileProvider's cached roots, some reset Feeds' save folder or external storage, and some reset singletons or Picasso's context. When one class misses a static, tests leak state into each other. The setup should be one shared, consistent reset that all these test classes use.

In VideoTest, the @Before clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps the roots it read first and each test has its own storage folders. It then starts and resets StandIn, and it installs a ShadowMediaPlayer info provider. NewsTest, PhotosTest, AttendanceTest, MessagingTest and CloudTest carry their own mix of resets: Feeds.RC_CLOUD_SAVE_FILE_DIRECTORY with RcCloud_SavePath_Helper, pinning ShadowEnvironment's external storage to where Feeds.TAKE_PHOTO_DIRECTORY points, PhotoUploader's _instance, ServerUtilities.registerId, and Picasso's provider or context. The root cause is that JVM statics outlive the app between tests, where a device would start a new process. Each class patches only the statics it has noticed.

I want one helper in Screens, freshProcess(), that does the union of these resets, including starting and resetting StandIn. Every test's @Before then calls that instead. VideoTest keeps its media-player provider, because that is specific to video. The StandIn, ReflectionHelpers and FileProvider imports that are no longer used go. One thing needs a look: whether pinning external storage to the old Feeds path clashes with the tests that instead reset the save folder. A good check is to run each class alone and in a full-suite order, so a test cannot depend on which class ran first.